The URI-opening helpers in AppUtils2 carry local and parameter names that say nothing true about what they do. In openUri the string argument is called normalVipKey, and in both openUri and openDefaultActivity the intent and URI locals are suffixed "Qiandao", which suggests a specific feature rather than a general helper. This misleads readers and callers. Please give these methods neutral, descriptive names. Behavior must not change at all.

Both openDefaultActivity and openUri build an Intent from a StringDecoder.decode result, set FLAG_ACTIVITY_NEW_TASK, and start it. openDefaultActivity goes through startActivitySafely. openUri parses its string into a Uri, calls context.startActivity inside a try/catch, and sets boo to true on success. It returns false early when the string is null. The logic is generic, but the names are not. The parameter normalVipKey and the locals intentQiandao and uriQiandao read like leftovers from one particular caller. Someone scanning openUri's signature could think it expects a key of some kind rather than any URI string.

My plan is a pure rename. The parameter becomes uriString, the Uri local becomes uri, and the Intent locals in both methods become intent. Every use in the null check, the Uri.parse call, the Intent constructor, setFlags and startActivity follows the new names. I'm keeping the flags, the decode calls, the timing and elapsed-printing blocks, and the return flow exactly as they are. In Java a parameter name is not part of the method signature, so callers that pass arguments by position are unaffected. Nothing outside these two methods needs editing, though a quick search for the old names in comments or docs is worthwhile.

No new behavior means no new tests are strictly required. Existing coverage should still confirm three things: openUri returns false for null, returns true when startActivity succeeds, and returns false when it throws.